The rank-rule click handler fetches the event logger's queue into a local variable, but that value is never used before the click is reported. This dead read clutters the handler. The handler should report the click and open the rule page without touching the queue.

In the click handler, after the null checks on the fragment and the item, the code calls `EventLogger.INSTANCE.getQueue()` and stores the result in `eventQueue`. Nothing in the lines that follow reads `eventQueue`. The click is reported through the static `EventLogger.report` with "page_rank_list_rule_click", and then the handler goes on to `requireContext()`. Unless `getQueue()` has a side effect such as lazy initialisation, which I still need to check, the local is dead. The simplest fix is to drop that one statement.

Reporting the event itself stays exactly as it is. After removing the statement, the `LinkedBlockingQueue` and `LogEvent` imports may no longer be used in this file, so I should check them and clean them up. Other places that grab the queue the same way probably deserve the same look. A test should confirm that a click still reports the event once and still starts the rule page.